An e-PIN bought from the wallet through the Recharge PIN flow has its serial checked and the balance drops by 100. Nothing confirms that the PIN then appears in the drawer's list of bought PINs. Users rely on that list to find PINs they have already paid for, so it needs coverage.

The test anEPinBoughtFromTheWalletIsStoredWithItsSerial registers a user and reads the starting balance. It taps pay_mobile and then Recharge PIN, buys a PIN, and checks the stored pins record and its serial fields. After tapping proceed_txt it asserts that the balance fell by 100. It stops there. The separate screen a user opens from the navigation drawer to see bought PINs is never checked, so a purchase that is stored but not listed would go unnoticed.

I'll extend the existing test rather than write a new one, because the purchase and its known PIN number are already set up here. After the balance check I call app.navigate(), tap Recharge PIN in the drawer, and assert that the screen contains "pin_no: 7391046285019374". I pass the screen dump as the failure message so a miss is readable. The test name gains "AndListed" to match. The drawer wiring and how the list renders pin_no still need a look in the app code.